The payment activity tests, PayMethodActivityTest and SplitPayActivityTest, reach into Robolectric's ShadowDialog to find the password keyboard of whatever dialog opened last. Every test that drives the pay-password dialog repeats that lookup. More cashier tests that type pay passwords are on the way. The tests should find the dialog's views through the shared PaySession test helper in one consistent way, instead of each test going to Robolectric directly.

Today payByBalance and the quick-pay card flow in PayMethodActivityTest both call ShadowDialog.getLatestDialog().findViewById(R.id.kv_password_keyboard). SplitPayActivityTest does the same. Each caller then passes the KeyboardView it gets to PaySession.type. So every test depends on the Robolectric shadow API and has its own copy of "the newest dialog's view with this id". The coming pre-trader and OrderPayOne tests need the same lookup again.

I'll give PaySession a dialogView(int id) helper. It returns the view with that id from the latest dialog and is generic, so assigning it to a KeyboardView needs no cast. Then I'll route these call sites through it and drop the ShadowDialog imports that are no longer used. If I later need to pick a dialog some other way, for example the first one that is showing, only the helper changes. I still need to check what the helper does when no dialog is open; failing loudly there is probably better than returning null, which would only surface later inside type. The existing payment tests should keep passing with only their lookups changed, and that shows the helper behaves like the old lookup for these calls.